The phone test harness times key presses with fixed sleeps, so on a slow or busy machine the game's frame loop can miss a press or its release. Each press and each release should be seen by at least one full frame before the harness continues, making tests reliable.

Right now `press` calls `keyPressed` on the canvas, sleeps 150 ms, calls `keyReleased`, then sleeps 150 ms again. Nothing ties this to the game's frame loop. If a frame takes longer than that, or the loop is delayed, the release can land before any frame has polled the press. Tests then flake depending on machine load. The game keeps a `frames` counter, which I can read through `get`, so I'll wait on that instead of trusting wall time.

After each key event I wait for the counter to advance by two. That guarantees one whole frame began after the event, because a frame already in progress accounts for only one of the increments. I keep the 150 ms minimum so existing timing does not shrink. The wait also has to end if `MJ.instance` becomes null, since the game may have quit and the counter will never move again. A 10-second cap stops a hang if it stalls. A test should check that a quick press-release is reliably registered.